The reschedule-match dialog uses one-letter lambda parameter names. The match-details observer calls its value `i`, and the ground-selection handler calls the picked ground `p`. Readers have to trace the types to know what these hold. The names should say what they are, matching the clearer naming being adopted across the match screens, with no change in behaviour.

In `DialogRescheduleMatch`, `observeResponse` observes `matchCommonVM.matchDetails` with a lambda whose parameter is `i`. It null-checks `i` and passes `i.INFO` to `updateUI`. The `autocompleteGround` item-click listener gets a `GroundList.Ground` from `GroundListAdapter.getGround(position)` into `p`. It then fills the location and city fields from `p.ADDRESS` and `p.CITY`, and calls `updateViewModel.setLatLng` only when `p.LATITUDE > 0.0`. Nothing is broken; the names just hide intent. Other fragments are getting the same cleanup, such as `ground` in `CreateMatchFragment`'s listener and `matchDetails` in `InfoFragment.updateUI`.

I am renaming them to `matchDetails` and `ground`. These match the sibling files and don't shadow anything in these scopes. Inside the `let` block I keep using the outer name rather than `it`, which keeps the smart-cast behaviour unchanged. The conditions stay identical: the null check and the strict `> 0.0` latitude guard, which leaves the previous coordinates alone otherwise. The existing comments stay as they are. No test needs new assertions. Compiling and the existing dialog behaviour are enough, though a check that a zero-latitude ground leaves coordinates unchanged still holds.